In SpeedUtil's formatFileSize, the local variable that holds the size suffix ("B", "KB", "MB" and so on) has a name, fmtsize, that hides what it stores. It should get a clear name so the method reads easily, with no change in output.

The private formatFileSize method steps a float size through the units. Each time the value is above 9 * 100 it divides by 1024, up to "PB", and it records the suffix in a String called fmtsize. It then picks a format pattern from the magnitude, such as "%.2f" below 1 and "%.0f" in the last branch, and returns the formatted number joined to the suffix. The name fmtsize suggests a formatted size, but that is what fileSizeString holds. So a reader can easily mix up the two.

I rename fmtsize to unit throughout: at the declaration, at every assignment in the threshold chain, and in the final concatenation. The variable is local, so nothing outside the method is touched, and the thresholds, divisors, format patterns and locale handling stay as they are. This is a pure rename. Any existing tests should pass unchanged, and a sanity check could confirm that values near the 900 boundary still produce the same strings as before.